The discovery tests compare the "no results" toast against a string fetched by a raw numeric resource id, 2131886749. That breaks silently whenever resources are regenerated. The assertion should refer to the string by its symbolic name, so it stays tied to the message shown. The class comment also cites "issue 8", which means nothing to readers, and should just describe what the class covers.

In DiscoveryJobsTest, aSearchWithoutResultsSaysSo opens SearchActivity with the query "zzz" and waits for a toast. It then compares the toast text with a.getString(2131886749). That literal is an R-class integer pinned at one point in time. If a string resource is added or removed, the id can move. The test would then compare against some other string, or crash on a missing resource, and the failure would say nothing about search. Switching to R.string.search_no_result makes the compiler resolve the id and documents the intended message. I should check that this name really exists and is the string the search screen uses for the empty-result toast, and probably check that R is imported in this file.

I am not changing the wait logic or the toast check itself. The test should still prove that an empty search shows exactly that localized string. Separately, I am trimming the "(issue 8)" reference from the class Javadoc, since the bare issue number gives readers no context. Other tests that use hard-coded ids probably deserve the same cleanup.